The robot message request class is hard to read. Its constructor calls its second argument `url`, but callers pass request parameters, as they do for the other `BaseHttpTask` subclasses. The sort helper names its list `cardList` and its compared items `mm1`/`mm2`. The stored chat record is called `localChatRecord`. In `parseServerResult`, the result variable is declared apart from where it gets its value. I want these names to say what the values really are, and I want the declaration kept next to its use. This should come with no change in behaviour, so the class is easier to maintain alongside the sibling requests getting the same cleanup.

Today `RobotMessageRequest` hands its constructor's second string straight to `super` and turns off the connect and network-error dialogs. `parseServerResult` declares `RobotMessageResult result` before the `try` and assigns it inside from `JsonUtil.fromJson`. `sortAndSaveLastTime` sorts the list in place, ascending by `createdAt` parsed as a long, and writes the last element's `createdAt` to the `robot_time` preference. The per-message save builds a `ChatRecord` and inserts it through `ChatRecordDao`.

The trouble is only with names. The constructor argument is called `url`, but `ClearChatRecordRequest` is getting the same rename to `params`, so these tasks probably receive request parameters rather than a full address. I'd still like to check that against `BaseHttpTask`. `cardList` is a leftover name, since the list holds `RobotMessage` objects, not cards. `mm1`/`mm2` tell a reader nothing. `localChatRecord` has a prefix that adds no meaning. I'll go with `params`, `messages`, `first`/`second` and `chatRecord`.

For `result`, I'll move the declaration into the `try` block. That works only if `result` is never read after the `try` or inside a `catch`. The lines I'm touching use it only inside the block, but I'll check the rest of the method before narrowing the scope. I'm leaving the raw `Comparator` with its `Object` casts as it is. Turning it into a typed comparator would be a real code change rather than a rename, and this pass is meant to be behaviour-neutral. The same goes for the `NumberFormatException` that a non-numeric `createdAt` can throw, which the `JsonSyntaxException` handler doesn't catch. The existing comment already documents that, and I'm not changing it here.

Edge cases stay as they are. A null or empty list still returns early without writing `robot_time`. The comparator still returns 1 when a > b, and for the other cases it returns whatever the code already returns. The chat record fields are still set in the same order with the same values, including `setChatType(0)` and the `tag_chat_robot` extra, and the broadcasts around the save are untouched. Renaming a constructor parameter doesn't change the signature callers see, so no call sites need editing.

The same cleanup is going through sibling classes: `ClearChatRecordRequest` gets the identical `params` rename and scoped `result`, `HttpUtil`/`HttpManager` rename `longinUrl` to `url` and use `HttpStatus.SC_UNAUTHORIZED` in place of 401, and some activities rename opaque locals. I'll keep my names consistent with those, so every `BaseHttpTask` subclass reads the same.

For tests, behaviour is what to pin down, since it shouldn't move. Given messages with `createdAt` values 100, 300, 200, `robot_time` should end up as "300", and the list should be in ascending order afterwards. An empty list and a null list should leave `robot_time` unchanged. A parsed message should produce a `ChatRecord` with the expected message ID, uid, text, read, chat and send states, and extra. The build compiling cleanly confirms that no stray reference to the old names is left.